Lint and the IDE keep flagging redundant code in several screens and adapters: needless casts on findViewById results, throwaway locals that are only returned or switched on, and an unused import. Clean these up so the warnings go away, keeping behaviour exactly the same.

In CommitExamActivity, onClick stores v.getId() in a local named rid that is only used once, as the switch subject. The loading-page setup casts the result of laoding.findViewById to ImageView. It also wraps anim_imageView in extra parentheses before calling getDrawable. None of this does anything. With the generic findViewById signature, the ImageView type is inferred from the assignment, so the explicit cast is redundant. I switch on v.getId() directly and drop the view cast.

The AnimationDrawable cast is a different kind of cast and has to stay. getDrawable returns a plain Drawable, and the nearby comment warns that it throws ClassCastException unless the spinner resource is an animation-list. The lookup also has to stay after setLoadingPage. The same cleanup probably applies in the other activities, adapters and fragments that use this spinner pattern or return temporary locals.

A compile and a smoke test of the submit, reset and back clicks and of the loading spinner should be enough, since behaviour should not change.